The colour test taps the brightness and contrast controls straight after opening the colour menu. It never checks that the user can actually see them. The test should reach the controls the way a user does, through the panel's Colour tab, and confirm they are shown first.

Today VideoColorTest taps R.id.menu_color and then taps R.id.color_bri at once. performClick fires whether or not the view is visible. So the test would pass even if the colour controls sat on a panel tab the user never opens. The sibling tests are being moved to the same standard: LocalFilesTest now opens the host through MainActivity's start check, and RemoteConfigTest now reaches the menu from the device tab. Here I should do the same and walk the panel as a user would.

I'll tap the tab view R.id.livepreview_body_imageadjustment first. Then I'll assert that R.id.color_bri isShown(), using assertTrue, which needs a new import. isShown() checks the whole chain of ancestors, not just the view's own visibility, so it catches a hidden parent panel. The existing steps that follow, brightness up two, contrast up one, and contrast floored at the lowest level, stay as they are. Whether the tab tap could meet a tap guard like the one RemoteConfigTest resets probably needs a look.